The SDP helper types for media lines and codec attributes now expose the fmtp/rtcp-fb match prefixes and the CRLF-terminated output text as methods instead of properties, so DigitsSdp no longer builds against them. DigitsSdp needs to work with those types again and behave exactly as before. It must attach each incoming fmtp and rtcp-fb line to the right codec, and compose the same SDP text, including leaving out codecs that are flagged unsupported. Calls depend on this output, so no behaviour may change.

DigitsSdp reads four values from its helper objects as plain properties. While parsing a media section it tests each fmtp line against every codec's `matchingFmtpStartString`, and each rtcp-fb line against `matchingRtcpFbStartString`. While composing, it appends `mediaLine.terminatedLine` and, for each codec whose `codecIsSupported` is set, that codec's `terminatedLines`. The helper types are probably changing so these values are computed each time they are asked for rather than held as stored fields. Once that happens, the property syntax in DigitsSdp stops resolving, and the class has to call the accessors explicitly.

I could instead keep property-style access with custom getters on the helper types, which is what the current call sites suggest. But the rest of the work is moving those types to explicit methods, and keeping both forms would split the API. So I am changing only the four call sites here. The surrounding logic stays as it is. For fmtp, a later match still overwrites an earlier one. For rtcp-fb, every codec whose prefix matches still gets its own copy. A line that matches no codec is still dropped. The media line and codec lines are still appended with no CRLF added by DigitsSdp, since the accessors already end the text with one. I still need to check that the new accessors produce exactly the strings the old properties did, especially the trailing line endings.

A test should parse a real SDP with several codecs, fmtp lines and rtcp-fb lines. It should check which codec each attribute lands on, then check that composeSdp returns the same text as before. It should also cover one codec that the retain methods flag as unsupported and confirm that codec is left out of the output.